The unemployed-curriculum tutorial, and the employer tutorial next to it, cannot cope with an app id that has no tutorial pages. Setup still reads a background colour and a status bar colour from page 0. With no pages these activities should still open, keep the layout's own colours, and let the user skip out as usual.

Right now onCreate sets the background view's colour from adapter.getBackgroundColor(tutorialPager.getCurrentItem()). The comment there says this needs at least one page. updatePager does the same colour lookup for the window's status bar on LOLLIPOP and above. The pages come per app id, so an app id that none of them covers leaves the adapter empty. The lookup for item 0 then probably fails and the activity never opens. I'll guard both lookups with adapter.getCount() > 0. Without a page there's no colour to read, so the layout's colours stay as they are. A default colour in the adapter would also avoid the failure, but the layout already has sensible colours, and a guard at each call site keeps the adapter's contract unchanged.

TutorialEmployerActivity has the same two lookups in onCreate and updatePager, so it gets the same guard. In the test, I'll set an app id that neither tutorial has pages for, such as "com.norriza". Then I'll build each activity with Robolectric and check that setup finishes and the skip button still responds to a click.